Commands such as the Timer one are registered with the command manager, but nothing typed in chat ever reaches them. Typing ".name args" should run the matching command, and the command should decide whether that line is kept from the server.

At present `CommandManager` can register commands and look one up by name through `getCommand`, which returns null on no match. Nothing connects it to chat input, so a registered command can never run. `Main` is to subscribe `commands::chat` on `ChatSend.BUS`, so the manager needs a handler that takes a `ChatSend` event. Letting the command's `Execute` return value decide cancellation seems better than always cancelling dot-prefixed lines, because the command knows whether it consumed the input.

The handler ignores anything not starting with ".". It splits on single spaces and takes the first token without its dot as the name. The rest become the argument list. I copy `Arrays.asList` into an `ArrayList` because `remove(0)` on the fixed-size view would throw. An unknown name, or a bare ".", probably finds no command and leaves the event untouched, so the text goes to the server. Repeated spaces leave empty interior arguments. Tests should check that ".timer 3" reaches the command with ["3"], that the cancel flag follows `Execute`, and that plain or unknown messages pass unchanged.